When Android brings the app back straight onto one of its inner screens (today's bets, bet history, or any of the ten bet-result pages), the screen should still load its text from the server instead of crashing. The button-sequence file should also count as the default whenever its content isn't digits, such as an HTML error page. Users often return to the app this way, and a server hiccup shouldn't break navigation.

Today `PrvaStran` relaxes StrictMode with `permitAll` before its welcome text read, and its comment admits that the `BHistory` screens' reads on the same main thread depend on that. That only holds when the process started on `PrvaStran`. If Android restores the process on `todaysbets`, `bethistory` or a `BHistoryN` page, the main thread has the default policy where network access is fatal, and the first server read kills the app. Every screen has to read correctly whatever policy its thread starts with, so `PrvaStran`'s comment should shrink to its own welcome read. Robolectric does not make sockets report to StrictMode, so the shared test base needs a proxy selector that calls `BlockGuard`'s `onNetwork`, plus a way to give the main thread a fresh process's fatal-network policy.

The sequence file is served as-is, so an unavailable server can hand back an HTML page instead of digits. That must fall back to the default ordering, where `BDatum0` shows date 9 and opens `BHistory9`, and must not throw. I also want reads to give up on a server that accepts the connection but never answers, surfacing a `SocketTimeoutException` as an `IOException`. The tests should pin down each of the twelve screens after a simulated restart, the non-digit sequence, and the stalled server.